When the conversation list fragment is shown again after a failed or empty load, it reloads from whatever page the pagination last reached, not from the first page. A request still in flight when the fragment is destroyed keeps running and can deliver its result into a dead fragment. The list should start fresh on reload, and pending requests should stop on destroy.

In the show path, the fragment reloads whenever refreshPending is false or the conversations list is null or empty, and it calls loadConversations(currentPage, false). But currentPage and hasMore keep whatever values earlier paging left them with. A reload meant to start over can therefore ask for a later page, or be blocked because hasMore is false. I'll reset currentPage to 0 and hasMore to true just before that call. I'm putting the reset here rather than inside loadConversations, because the paging path probably calls that same method with a non-zero page and must keep its counters.

In onDestroy the code removes the handler's pending callbacks and sets disposable to null without disposing it. The Observer's onSubscribe is empty, so disposable never holds the request's Disposable to begin with. I'll store d in onSubscribe, then dispose it in onDestroy before clearing it, with a null check for when no request ever started. A test should check two things. A reshow after an empty load requests page 0. Destroying mid-request stops onNext and onError from firing.